When matching a posted cell to a row in the session's data (the case with no key map), the match is decided only by the column keys. A row whose row keys differ but whose column keys agree is taken as a match. The wrong cell is then updated. Every row and column key must be equal before a cell counts as a match.

In the branch where hKeyJson is null, the code sets matchKey with two loops in a row. The first loop walks vKeyRow and breaks with matchKey false on a mismatch. The second loop then walks vKeyColumn, and its first equal field sets matchKey back to true. So a row mismatch is thrown away, and only the column keys decide the result. That is the cause of the false matches.

I will merge the keys into one vector, vKeyCell, built from vKeyRow plus vKeyColumn, and run a single loop that breaks on the first mismatch. I could instead return or break out after the first loop, but one loop keeps the equality check in a single place and cannot reset. If both key lists are empty, matchKey stays false, as before. The loop still assumes each key is present in hDataJson. A test should post a cell whose row key differs but whose column key matches, and check that no session row is updated.